The ES2 factory functions on CashDrawerEs2Event are being renamed, so each one reads as a factory building the event for its cash-drawer happening rather than as the event itself. The ES2 names also mirror the ES1 ones exactly, which is confusing. The cash drawer analytics logger must keep logging connected, disconnected and opened events through the new names so everything still compiles and reports the same data.

The logger's logCashDrawerConnected, logCashDrawerDisconnected and logCashDrawerOpened each call analytics.log with the cashDrawerAnalytics value and two function references. The first builds the ES1 event and the second builds the ES2 event. Today the ES2 references are CashDrawerEs2Event::cashDrawerConnected, ::cashDrawerDisconnected and ::cashDrawerOpened. Since the factory functions on CashDrawerEs2Event are becoming forCashDrawerConnected, forCashDrawerDisconnected and forCashDrawerOpened, these references have to follow or the file stops compiling. I'm leaving the ES1 references alone, because only the ES2 side is part of this rename.

The arguments stay in the same order, so the ES1 event is still first and the ES2 event still second. I need to check that the renamed functions keep the same parameter and return types, since the log helper probably takes them as generic function types and would otherwise complain or pick a different overload. Other callers of the old ES2 names elsewhere in the project will probably need the same update, and I should search for them. A logger test should confirm that each of the three methods still sends one ES1 and one ES2 event with the expected fields.